When an existing place loads into the add/edit place dialog, the address, phone, website and notes fields should end up holding exactly the stored values of that place, with nothing left over from what the dialog held before. The name field is different: it is an autocomplete field and should keep its current text, with the loaded name added to it. This matters because leftover text would be saved back and corrupt the place.

In the load callback of PlaceLoadTask, every field gets the loaded data through applyText. That is the nameField, cast to AutoCompleteGooglePlaceEditText, plus the address, phone, website and notes fields, each cast to EditTextFrameLayout. The name of applyText does not say whether it replaces the current content or adds to it, and the two kinds of field need opposite behaviour. The detail fields must be overwritten by the stored values of photoSource. The name field should keep its text and take the loaded name on top. With one ambiguous call for both cases, one kind of field gets the wrong result. I will switch the four detail fields to replaceText and the name field to appendText. Both methods already exist on their classes, and nothing else in this file needs to change.

Before relying on them, I still need to check a few things in those two classes. Does appendText on the autocomplete field avoid starting a new place search? How do both methods handle a null or empty value, such as a place with no phone or homepage? Does replaceText clear a field when the stored value is empty? The latitude and longitude handling and the delete button setup stay as they are. A test should load a place into a dialog whose fields already hold text. It should then check that the address, phone, website and notes fields show only the stored values, that an empty stored value leaves the field empty, and that the name field keeps its text with the loaded name appended.